Starting the level test from the new side-menu entry opens the start prompt, but tapping the access button goes straight to the questions screen. If no test paper has been loaded in this session, that screen has nothing to show. The first start should fetch the current paper, then open the questions, so the level test works when entered fresh.

Right now `handleAccess` in `AtyLevelTestSimple`, for `TYPE_START`, simply launches `AtyLevelTest` and finishes. It assumes `LevelTestSession` already holds groups. When the prompt is reached from the side menu with an empty session, nothing has loaded a paper. There is no separate fetch call to use. The server returns the current paper when it receives a hand-in with no answers, so I submit through `SubmitLevelTestTask` with 0 and a `CallbackNoticeView`. In `refreshView`, if the session now has groups, I call `handleAccess` again, and that takes the normal launch path. If the groups are still empty, for example after a failure, I do nothing, which avoids looping on retries. This probably depends on the task filling the session as a side effect, and I should confirm that. The continue and finish branches stay as they are.

A test should clear the session, click access on a `TYPE_START` prompt, and check that `AtyLevelTest` opens with the loaded groups in the pager and the read words filled in.